The shop tests only walk the happy paths, so several failure cases in the shop screens can break without anyone noticing. When the product detail never arrives, tapping buy should leave the user on the buy screen and not crash. The top-up trade-password prompt should mask what is typed. A balance-detail tab whose request fails should show an empty list, not stale rows. Tapping the "more" footer of the order list should not open anything. Scrolling an order list emptied by a "no data" reply should not leave a progress dialog open. Each case should be pinned by a test.

Right now the shop tests cover buying a card, reading the order, money details by type and page, and orders by day, status and page. All of them run with the mock server always answering, so none of them check what the screens do when a request fails or when a list row is not a real item. The driver is gaining a switch that takes the network away and gives it back. Its scroll helper now sends a fling before going idle and fails if a progress dialog is still showing afterwards. That gives me what I need to reach these paths from the existing tests instead of writing new ones.

In buyCardsAndReadTheOrder I go offline first, open the buy screen for P001, and tap sp_buy_btn. With no product detail loaded, the only sane outcome is staying on SpBuyActivity. Then I go back, come online, and carry on with the existing flow, so the later assertions still see a clean start. I add the top-up at the end because the user is already logged in there. I start PhonePayActivity, type a number, pick the first amount from pay_num, and submit. The dialog's EditText should have an input type of exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The variation alone is not enough, because without the class the field is probably not treated as text. After that I type a password, press OK, and expect "充值成功", so the dialog still does its job.

For the balance details, I go offline and tap the zj_zc tab. The list should drop to zero rows rather than keep the previous tab's ten, since old rows under a new tab would mislead the user. Then I come back online and tap zj_all to restore the ten rows, so the paging assertions that follow still hold.

For orders, the first page has ten rows, so index 10 is the footer. Tapping it must leave PersonalOrderActivity on top. If the click handler does not check the position, it probably reaches past the data and crashes or opens a wrong detail. After the "暂无数据" toast I also assert zero rows and then scroll to the end. With the stricter scroll helper, this catches a page request that starts on an empty list and never closes its progress dialog.

Each offline step must be undone before the next online assertion, or later requests fail for the wrong reason. The order of those switches is the main thing to get right in these tests. If any of the new checks fail, the fix belongs in the activities, not in the tests. That means guarding the buy tap on missing detail, setting the full input type on the prompt, clearing the adapter on failure, ignoring footer clicks, and not paging from an empty list.